Screen-size helpers and the wrap-content RecyclerView layout manager exist as several copies in different packages across the modules. Callers should use one shared screen helper and one shared layout manager, so fixes and behaviour stay the same everywhere and the duplicate classes can be dropped.

This file pulls ScreenInfoUtil from com.miribex.lib.sys and WrapContentLinearLayoutManager from com.bramerel.suit.square.widget. Other modules have their own copies, such as the ScreenInfoUtil under com.garnobex.ai.utis. I am moving every caller to the shared org.obvivex.lib.screen.ScreenInfoUtil and the com.sg.quatevel.widget.WrapContentLinearLayoutManager. In this file only the two imports change. The class names stay the same, so the method calls should resolve unchanged, as long as the shared classes offer the same static methods and constructors as the old copies. That is an assumption I still have to check for each method this file uses.

The shared layout manager needs a constructor taking (Context, int, boolean), because some callers probably use that signature. Some callers also expect a screen helper called ScreenUtil with dp2px and dpToPx, so a thin subclass of ScreenInfoUtil that forwards to dip2px covers them. Before the duplicate classes are deleted, every module has to compile against the shared packages. A useful test is that dp2px gives the same pixel value as dip2px, and that the layout manager still swallows IndexOutOfBoundsException during layout.